When a data source that has been refreshed is removed from the project, the database PSI facade's modification count can end up lower than before. Anything caching on that tracker then misses the change and keeps stale results. After removal, the count should always go up.

DbPsiFacadeImpl listens for dataSourceRemoved and just calls changed(dataSource). The facade's overall modificationCount probably folds in the modification counts of the live data sources. So a refreshed data source, which has built up a large count of its own, takes that contribution with it when it leaves. A single increment from changed() can't make up for it, and the total drops. A tracker that goes backwards breaks any cache keyed on it.

My fix is to add the removed source's own count into myModificationCount at removal time, but only when the source is a ModificationTracker, and then still call changed(). That keeps the value monotonic without changing how live sources are summed. The test opens a refreshed sqlite project, reads the facade count, removes the single data source from the project storage, and asserts the count is strictly greater than before.